DrivingMonitor still calls BelleRioTask through cryptic short method names (p, gb, za, a) and a nested enum c. BelleRioTask now offers descriptive names for these operations, so the monitor fails to build against it. It should use those names, and its behaviour must not change.

Today, when simulationTask is null, DrivingMonitor fetches the BelleRioTask service. It sets simulating by comparing p() with c.NO_DEMO and registers simulationListener with gb(). If simulating is true and simulationActive is not, it marks the simulation active and calls onSimulationStart. In onLifecycleStop it detaches the listener with za(), calls a(), nulls the field and fires onSimulationStop. BelleRioTask now exposes getState() returning SimulationState, addEventListener/removeEventListener, and release(), so the old calls no longer match.

I am mapping each call one-to-one: getState for p, SimulationState.NO_DEMO for c.NO_DEMO, addEventListener and removeEventListener for gb and za, and release for a. The NO_DEMO check and the start/stop flow stay as they are. One thing still needs a look: whether simulationListener's declared type fits addEventListener, since other listeners now implement SimulationEvents. A test should confirm that registering, then stopping, detaches the same listener, releases the task and fires onSimulationStop once.